The variants CSV export is broken in two ways. On machines whose default locale uses a comma as the decimal separator, the Frequency value comes out as "0,5" instead of "0.5", which corrupts the comma-separated file. Also, the values after Gene do not line up with the header titles. The output must be identical on every machine and parse correctly.

The writer formats frequency with a DecimalFormat built from "#.###" alone, so it picks up the JVM's default locale symbols. Under a locale like German, 0.5 becomes "0,5". In a CSV that comma splits the value into two fields, or at least breaks any downstream parser. I don't want to escape or quote around it. The cleaner fix is to build the format with DecimalFormatSymbols for Locale.ROOT, which always gives a dot and no grouping from the pattern. The rounding stays the same: at most three decimals, and 0.12345 still becomes "0.123".

The second problem is alignment. The titles list Prediction, Type, Known and MAF after Gene, but as far as I can tell nothing writes a Prediction value. Everything after Gene therefore probably shifts one column left. I'll write an empty field after the gene names so the rest fall under the right header. It's worth a quick check of how the consequence fields map to the remaining titles. A test should run with Locale.GERMAN as the default, check that frequency uses a dot, and check that every data row has as many fields as the title row.